When recognizing a shot video, failures to fetch the page's JS data and failures to parse that data leave no trace in monitoring. The recognition monitor should report both cases separately, carrying the component, the requesting package, an error message and the video type. That way these failures show up in the same dashboards as the other video-recognition errors.

ShotVideoRecognizeMonitor already holds static reporters that build a ReportParams and send it through ReportClient under event 10107_21. Each one logs a debug line first. Nothing covers the JS data stage, so I am adding two methods: one for a failed fetch and one for a failed parse. They follow the existing shape. The message goes into the sub type, the requesting package into the message field, and the video type into the reason. Both use ReportClient type 8 and the trailing 2, 1 arguments. The fetch failure gets sub-event 10107_21_3 and the parse failure gets 10107_21_4, so the two stay distinguishable. I still need to confirm that those codes are not taken elsewhere.

I am keeping two explicit methods rather than a shared private helper with a code parameter, which is what AppErrorReporter does. That matches how this class is written today. Callers in the JS-handling path still need to be wired up, probably alongside the other monitor additions. A test should check that each method sends the right sub-event code and maps its fields as described.